In the Veritas storage service comparison, the excluded-devices and plexes collections give wrong results. When a left entry and a right entry are not the same object, both are silently dropped, so real additions and removals never appear in the report. When a pair does match, the left entry is still reported as "right missing". Both collections should report what actually differs: a left entry with no matching right entry is flagged as missing on the right, and a matched entry is not flagged. The sibling comparers that share this loop need the same fix.

In both the excludedDevices and plexes loops, each left element is checked against right elements with CompareUtil.isSameObject. The first time that check fails, the code removes left from leftList and right from rightList, sets matchFound to false and breaks out of the inner loop. The pair is then gone, and no left-only or right-only result is ever recorded for it. When the same-object path runs to completion, matchFound is set to true and the loop breaks. The check that follows is `if (matchFound)`, so a successfully paired left element is then reported as "right missing" through MediaAccessDeviceCompare or VeritasPlexCompare. The logic is inverted in both places: non-matches vanish and matches are reported as differences.

The smallest correct fix is to stop treating a failed isSameObject as a reason to discard anything. I'll have that branch only log a trace ("same object NOT found."), mirroring the existing "found" trace. In plexes the loop then carries on into the class-introspection and similar-object handling, while in excludedDevices, where that handling sits in the else branch, it moves on to the next right element; that handling already decides whether a pair matches and sets matchFound and breaks when it does. Then I'll flip the post-loop condition to `if (!matchFound)`, so only unpaired left elements are reported as missing on the right. I'd rather not rework the removal bookkeeping or move the `break`. The other comparers (sensors, serviceInstances, controllers, storageExtents, configFiles) get this same two-part correction, so the collections keep consistent semantics.

It still needs checking whether matchFound is reset for each left element before the inner loop runs. Whatever handles the leftover right entries afterward should report them as left-missing; that probably works once nothing is dropped early. Tests should cover three cases. First, disjoint left and right lists, where every entry is reported on its side. Second, identical lists, where there are no missing-side entries. Third, a mix that includes duplicate equal elements, which checks that list.remove by equals doesn't drop the wrong entry.